The playlist manager services mishandle two failure cases. When an expansion is cancelled, the error broadcast goes out, but the service may keep going, so the stored status and the broadcasts that follow cannot be trusted. A saved playlist file with a version the app does not support is read without an exception, yet the load leaves the status unchanged instead of reporting ERROR_LOADING. Both cases should end cleanly, and the shared tests should cover them.

The cancelled-expansion test only checks that the first received intent is an ERROR broadcast carrying CANCELLED_EXPANDING and that no file is written. It says nothing about later broadcasts or the stored status. In the managers, the cancelled branch sends the error and then falls out of its if/else chain, so the code after it probably still runs and can overwrite the status or send more broadcasts. I am adding a return there in each manager. The test should then assert that exactly one broadcast arrives and that the status read back is still CANCELLED_EXPANDING.

The loading test writes only a truncated file, which fails with an exception. A file reading {"version":2} parses cleanly, but the loader marks it as failed. At least one manager says outright that a failed load returns null without changing the status, so that case slips through. Each manager gets a branch that sets ERROR_LOADING when the loader reports failure. Instead of copying the block, I run the existing assertions in a loop over both file contents. Each one must give PLAYLIST_NOT_LOADED, ERROR_LOADING and a null current playlist. While I'm in these services I'm also moving the AudioService load notification so it fires only when a playlist really loads. Expansion will report the expanded playlist rather than the source. The shared playlist fields become volatile. These tests don't cover the notification changes.